On a small 800x450 landscape screen, the tea shop's activities banner may clip its start button or its remaining-time text. That clipping is never caught, because the test runs at Robolectric's default screen size and only checks that the banner's text exists. The test should run at 800x450 and prove that the banner's key controls show whole. This matches what is being added for the chat, tea circle and mail screens.

Today activitiesTabShowsBannerRankAndExclusiveNeedsPassword opens TeaShopActivity at the default Robolectric configuration. It waits until the banner's texts contain "春茶品鉴会" and then asserts that they include "剩余时间". A text check like that passes even when a view is pushed past the screen edge. So a low, wide landscape device, where the banner matters most, is not covered.

I'll pin the test to qualifiers "w800dp-h450dp-land-mdpi", the same ones I'm putting on the friend chat, tea circle member and mail tests. Then I'll assert that the shown tvStart and tvTime views inside act.vb.banner are fully on screen, using AppHost.onScreen as the other tests do. I look up each view by id with isShown, because the banner probably holds hidden copies. If one of these views is missing, first() throws rather than passing quietly. The rest of the flow should not change, but it now runs at 800x450, so the later rank popup and password steps still need a check to confirm they behave the same at that size. Robolectric's @Config needs the org.robolectric.annotation.Config import in this file if it isn't already there.